The click handler that starts a batch compression launches its coroutine through opaque helpers, b0_2.o and l0_2.i, with unexplained positional arguments like null, 0 and 3. This makes the launch hard to read and to check. The same pattern appears at other coroutine launch sites. The launch should be written in terms of the standard viewModelScope and coroutine launch API, with the same behaviour: same scope, default context, default start.

Today CompressClickAction reads sources a second time and passes the list to a new BatchCompressCoroutine. It launches that coroutine with b0_2.o(l0_2.i(compressViewModel), null, 0, …, 3) and stores the returned job in compressViewModel.batchJob. Then it always calls onDone, even when a batch was already active. The trailing 3 looks like a defaults mask, which would mean the null context and 0 start are just placeholders for the defaults. So I plan to spell them out as BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to confirm that l0_2.i really returns the viewModelScope. The coroutine has to be cast to Function2 to fit launch's block parameter.

I will keep the batchJob assignment and the onDone ordering exactly as they are. I am not touching the double read of sources, since that is outside this task. The same rewrite applies to CompressionCallback, ResultCallback, SettingsViewModel, MultiCaseBlock and SettingsSaver, so the launch style stays consistent. In SettingsSaver, the k8 scope and job types also become CoroutineScope and Job. A test should check three things: a click with no active batch sets batchJob to a running job in the ViewModel's scope, a click during an active batch starts nothing new, and onDone is called in both cases.